The export and import substeps build command parameters with bare numeric IDs such as 597, which hides what each one means. That makes mistakes easy and review hard. Each parameter should be identified by a readable name drawn from the command definitions, with the same values sent as before.

In WSSExportFileSpaces, the parameter-building code appends a CmdParam with ID 597 and value "all" to cover every file space type. The same literal 597 also appears in WSSExportSelectData. Import uses 1006 for the equivalent "file data" parameter, and the volume history substeps repeat 2011 for the record type. Nothing at the call site says what 597 means. A typo would quietly send the wrong parameter to the server.

I'll name each ID through a constant on the command class it belongs to, so here ExportCommands.PARAM_FILE_DATA. That keeps export and import IDs apart, which matters because their numbers differ. The constant must equal 597 exactly, or the command the server receives changes, so I'll check its value in ExportCommands before switching. The other export, import and volume-history substeps need the same treatment. A test should assert that the storage from this substep still carries 597 with "all".